The NadalWatchControlHelperTest setup connects to the watch without first initialising the blankj utilcode library. Code on the control path probably relies on that library's global application context, so the tests can fail in setup or partway through. The suite should run reliably against a connected watch.

Right now `link()` in NadalWatchControlHelperTest calls `WatchRun.connected()`, builds a `DeviceImpl`, and sets its id from `watch.address`. Nothing in that setup initialises `com.blankj.utilcode.util.Utils`. In an instrumented test there is no Application subclass doing that work. Any helper or SDK code that calls `Utils.getApp()` or another blankj utility probably finds no context and throws. I still need to confirm which call path touches it.

The fix is to call `Utils.init(WatchRun.start())` as the first step of `link()`, before `WatchRun.connected()`. I am assuming `start()` returns the Application that `init` expects, and I should check that. Doing it in the test's `@Before` keeps the change small and local, and I don't have to change any production code. `Utils.init` runs before every test, which I expect is harmless but should check. A test should pin down that setup completes and that each control call gets past the point where it used to fail for lack of a context.